The home-screen widget test skips the quote widget (type 8106). Every other built-in widget type is placed on the workspace and drawn, but the quote widget is left out, so a regression in it would go unnoticed. The quote widget sizes its text by measuring it, so it needs to be drawn under realistic text measurement. Separately, the data-binding layouts used by the clock/weather view, the quote edit dialog and the theme preview have no coverage at all. Their inflation should be checked so a broken layout or binding fails a test rather than crashing at runtime.

Today `everyBuiltInWidgetIsPlacedAndDraws` loops over a fixed array of widget type IDs. For each one it places the widget on the current drop layout of the home `Launcher` and then removes it. The array jumps from 8104 to 8107, so 8106, the quote widget, is never placed or drawn. Nothing in this test class inflates the data-binding layouts `smile_calendar_weather_view`, `dialog_quote_edit` or `theme_preview_layout` either.

The reason 8106 is probably missing is that the quote widget fits its text by measuring it. Under Robolectric's legacy graphics, Paint measurement does not scale the way real text does, so the fitting logic likely misbehaves. That could mean looping, throwing, or giving a meaningless size. The cleanest fix is to run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add 8106 back into the array, placed between 8104 and 8107. I don't want to add a special test-only path in the widget, and I don't want to switch the whole class to native graphics, since the other tests don't need it. I'll put a short comment on the annotation explaining why it is needed.

For data binding, I'll add a separate test, `dataBindingLayoutsBind`. It gets the application from `RuntimeEnvironment`, builds a `LayoutInflater` from it, and inflates each layout through `DataBindingHelper.inflate` with a null parent and no attach. For the calendar/weather layout the result is typed as `ClockWidgetHolder`, and the check is that `dateView` is bound and non-null. That is the field the clock tests already rely on through `clock.dateView`. For the quote edit dialog and the theme preview, `QuoteEditBinding` and `ThemePreviewLayoutBinding`, a non-null `getRoot()` is enough to show inflation and binding succeeded. This test doesn't draw anything, so it can stay on the default graphics mode.

The new code needs imports for `LayoutInflater`, `GraphicsMode` and the four binding-related types. I still need to confirm that `DataBindingHelper.inflate` returns generically typed results, so the assignments compile without casts. I also need to check that 8106 placement in native mode doesn't disturb the drop-layout coordinates: the loop uses `20 + i`, which shifts the indices for 8107.